Many activities still wrap every findViewById result in an explicit cast to the target view type. These casts are redundant now and clutter setup code. Lint flags them as redundant. The casts should be dropped across the app with no change in behaviour, so the view wiring reads cleanly.

In ResetActivity's setup, the title and splash TextViews, the LockPatternView and the two OvalNumberView indicators are each fetched with an explicit cast such as (TextView) or (OvalNumberView). The casts are probably redundant because findViewById is generic in the support/AppCompat API level we build against, so the variable or field type alone drives inference. The passcodeView lookup already assigns to a plain View and needs nothing. I'm deleting the casts instead of adding helper wrappers or view binding. That keeps the change mechanical and leaves runtime behaviour identical: a wrong layout id still fails with a ClassCastException at the assignment, just as it does today.

I'll apply the same cleanup in StartActivity, RecommendedActivity, GuideActivity, HomeActivity, ThemesActivity, BaseActivity, FaqActivity and PasscodeLockController. One edge case matters: a cast that feeds a direct method call, like the inline tv_item_faq_number setText in FaqActivity, has no target type to infer from, so that cast has to stay. There is no new logic to test. A compile plus a quick launch of each screen confirms the views still bind.